In the cash withdrawal detail screen, the field that holds the grouped list entries is called monthlyGroups. The code actually groups entries by day: keys are built as yyyyMMdd, and the comment above the field says so. Anyone reading groupByDate is misled into thinking items are bucketed by month, and that invites wrong fixes when paging or header sums misbehave. The field name should say what the map holds, daily groups. Behaviour must not change: same ordering, same clearing when not appending, same headers. The consumer and income fragments should be renamed the same way so the three stay consistent.

Right now CashWithdrawalDetailFragment keeps a lazily created TreeMap in monthlyGroups. Its comparator is o2 - o1, so keys sort in descending order. groupByDate clears the map when append is false. For each item it builds an int key from the year plus the zero-padded month and day. Items get grouped under that key, and each new key gets a header item carrying year, month and day. The method then flattens the map values into the new list. Every key is one calendar day, so the name monthlyGroups is simply wrong. The "//yyyyMMdd, items" comment and the per-day header fields confirm that.

The fix is a pure rename to dailyGroups at every use: the declaration, the null check and construction, clear, get, put, and the values() loop. I'm not touching the key format, the comparator or the append logic. One alternative is to only correct the comment and keep the field name, but that leaves the misleading name at every access site. Another is to merge the three nearly identical groupByDate copies into BillSubFragment. That is a bigger change with its own risk, since IncomeFragment differs: it carries daily sums on the first item and rounds header.totalNum afterwards. So I'm keeping this to a rename. ConsumerFragment and IncomeFragment get the same rename so the three classes read the same.

The field is private, so nothing outside the class should break. I should still search the project for any reflective or string reference to monthlyGroups, though that seems unlikely. A test, if one is added, should confirm behaviour is unchanged. Items on the same day share one header, newer days come first, and append true keeps earlier groups so a header's sum keeps growing across pages. Append false starts from an empty map.